The tournament games repository's next-game-weeks fixtures stream is typed so that the list, each pair, each opponent list and each opponent may be null. Every caller therefore has to defend against nulls that should not occur. The stream should emit non-null lists of non-null pairs and opponents, matching the other repositories being tightened.

Today `observeNextGameWeeksFixtures` returns a LiveData whose list, pairs, inner opponent lists and opponents are all nullable, and its doc comment says every level may be null. Its siblings in the same interface, `observeResultedGamesBySquadId` and `observeNextFixtures`, already return non-null lists. The same cleanup is going through `GamesRepository`, `MatchCentreRepository`, `GameWeekRepository` and others, where the nullable element types are being dropped. In `MatchCentreUseCase` that lets the `mapNotNull { it?.filterNotNull() }` wrappers go. The fix is to make the signature fully non-null and trim the comment to the part that is still true: pairs carry a Long instead of a game week object.

I am not pushing filtering down to each caller. Instead the implementation has to guarantee non-null output, probably by filtering or mapping at the data layer. Any consumer that currently strips nulls probably needs updating, which still needs a look. A test should check that an empty source emits an empty list, not null, and that no null opponent reaches observers.